In GenericSyncExample, the session access code casts `request` to `HttpServletRequest` even though it is already declared as that type. The redundant casts add noise and may draw compiler or IDE warnings. The wanted outcome is cleaner code with the same behaviour.

In `getBeansFromContext` the parameter is already typed `HttpServletRequest`. The code still writes `((HttpServletRequest)request).getSession()` to fetch the `TableViewBean` stored under `CONTEXT_BEAN`. The same pattern appears where the bean is removed from or set back into the session. In that second method I should confirm that `request` is also declared as `HttpServletRequest`. It probably is, since it uses the identical idiom, but if it were typed more broadly the cast would be needed and I would leave it. Dropping the cast does not change the type the compiler sees, so runtime behaviour is identical.

I am keeping the scope narrow. I am not reworking the null-check logic around removing or setting the attribute, even though the comment notes that `dataBean` is always non-null at that point. Changing it is a separate decision. No test should see any difference. The existing session round-trip behaviour, where the bean is reused across requests and created on first access, should still hold, and a clean compile without cast warnings is the main check.